Opening the app from a push and tapping the start-page ad before the redirect crashes instead of opening the ad. Ads that have already been clicked or shown too often keep being picked anyway. Tapping should open the ad, and such ads should be skipped.

The click handler calls timer.cancel() unconditionally in both the type 1 and type 2 branches, just before starting the activity and finishing. When the launcher is opened from a push (launcher_intent_data_bean extra), the countdown timer is probably never created, so a fast tap hits a null timer. A null check before cancel() in both branches fixes this. I want to keep the click_times update and the startActivity/finish order unchanged.

In the page-selection loop, selectPage.add(page) sits after the inner filter, which is the check ending in page.getShow_times() < 5. So every page is added whatever that filter says, and pages that fail it are still picked. I move the unconditional add into an else of the outer condition. Pages under that condition are then added only when they pass the filter, and all other pages are still added. The test should launch with a push extra, tap the ad, and assert the next intent targets a different ad (to_type 1, to_url "1001") rather than the one clicked earlier.